When a design is auto-resized onto a new canvas size, pictograms do not keep their place and width relative to the page the way texts and stickers do. This is especially visible when an undo reloads the page. Pictograms should be scaled with the other layers so that a resized copy looks like the original, both right after the resize and after undo.

In the auto-resize branch, StickerLoadTask places a color sticker with postAddItem for identity-matrix stickers and with placeColorStickerAt for the others. Both calls currently get the fragment's canvasWidth and canvasHeight as the page size, plus oldCardWidth and oldCardHeight. Until now, the resize sheet copied the pictogram JSON unscaled and left the loader to map it from the old card's size into the fragment's canvas. I am now sending pictograms through the same snapshot and scaleLayers path as texts and stickers. The positions stored on the resized page will then already be in the new page's size. That makes the page's own width and height the correct reference. The fragment's canvas size can differ from it, or may not match the page being loaded, for example when an undo reloads a page whose sticker was saved with the card's matrix. So both placement calls should read the size from pageJson.getWidth() and pageJson.getHeight(). The old card dimensions still go to both calls unchanged. I still need to check whether the non-auto-resize branches rely on the canvas size in the same way.

The test should place a pictogram before the resize and check that its relative place and width match afterwards. It should then drag another layer, undo, and check that the pictogram's place is still the same after the reload. That reload is where the canvas-versus-page mismatch would probably show up.